In CreateActivity, the local adapter for the option table is named `tableAdapterAdapter`, with the word "Adapter" doubled. It reads like a typo and makes the click handler harder to follow. Give it a clear name, with the table's behaviour left exactly as it is.

In the setup code, an OptionTableAdapter is built, given `createrInfo.infos`, and set on `mTableGv`. The item click listener then reads and updates the adapter's `selectedPosition`, and calls `notifyDataSetChanged` only when the tapped position differs from the current one. The local variable is called `tableAdapterAdapter`. The doubled suffix adds nothing and looks like a mistake, so I want to rename it to `tableAdapter`.

This is a pure rename of a local variable. The anonymous listener captures it, so every use inside `onItemClick` has to change with it. Since it is never reassigned, it stays effectively final and the capture still compiles. Nothing outside this method can refer to a local, so no other file needs to change. I'll leave the other odd names nearby, such as `createrInfo`, for a separate cleanup. Behaviour does not change, so there is no new test to write. The existing flow of selecting a table cell and seeing the highlight move should just keep working.